The scene-execution routine in the AI package is called `executeSceneLambda`. The name is odd and misleading, since it is an ordinary top-level suspend function and not a lambda. It should get a plain name that says what it does, so readers of the task coordinator and its worker launch understand the code sooner. Behaviour must stay the same.

Today the coordinator bumps `task.workerEpoch`, launches a job in `scope`, and calls `executeSceneLambda(this@TaskCoordinator, task)` inside a `withTimeout(30_000L)`. The two catch blocks turn a cancellation or an exception into a failed `finishTask`, but only when the worker is still current and the generation matches. The callee is a top-level `internal suspend fun` that runs the task's writes in order. The "Lambda" suffix is unclear and implies a closure, so I'm renaming it to `executeScene` where it is declared. It is a pure rename. The signature, timeout, catch logic, generation guard and messages all stay as they are.

The call site in the coordinator has to follow the rename. Other callers of the old name, if there are any, probably need updating too, and a project-wide search will confirm that. No new test is needed. The existing coordinator tests should still pass unchanged, which shows timeout and failure handling behave as before.